When a bound island service returns a null binding or its binding dies, the retry-or-destroy decision currently depends only on the last island in the active list. If an earlier island is enabled but the last one is not, the connection is torn down wrongly. The decision should keep retrying whenever any active island is enabled, and destroy only when none are.

In both onNullBinding and onBindingDied, when control.activeIslands is non-empty, the code starts with enable = true and then, inside the loop, overwrites enable with ConfigsUtils.checkConfigEnable(control.enableConfig, island) for each island. The starting value never matters. Only the last island's result survives, and the existing comment says so outright. So an enabled island earlier in the list is ignored whenever the final one is disabled, and the branch that follows the log probably takes the destroy path when it should retry.

I fix this by starting enable at false and OR-ing each check into it, so the result means "any active island is enabled." An early break would also work, but it would skip the check on the remaining islands. I don't know whether checkConfigEnable has side effects, so I keep the full loop. I also correct the comment in onNullBinding. The empty-list case stays as it is, because the isEmpty guard still skips the whole block.

Tests for both callbacks should cover these cases:
- enabled first, disabled last: expect retry
- all disabled: expect destroy
- a single enabled island: expect retry